The VPN helper code that notifications, network auto-connect, push handling and boot work rely on lives under a bare `support` package with an unclear name. It should sit in the app's own `app.support` namespace under a name that says what it does. This should change no behaviour, so the pause receiver still reminds users to reconnect.

Today the pause receiver sends the connect intent with the "last" extra. If that start fails, it calls RulesStore.showConnectNotification with "The pause is over" and "Tap to connect Albatross again." The RulesStore name is misleading, because the class does much more than store rules: it also handles SSID lookup, pause state, network watching, the FCM token and the launch intent. It also sits outside the app.support package, where ReceiverTask and TesterTask already live. The helpers are being moved into app.support as VpnHelpers, and DeviceHelpers, AppUtils and NotificationFactory move into that namespace too.

In this file I only need to change the import and the one call site. The notification text and the failure-only condition stay exactly as they are. Every other caller has to switch over at the same time, including AutoConnect$Receiver, BootReceiver, PushService, TesterService, RulesSwitchListener and TrustedAppRemover, or the build breaks. A test should check that a failed start after a pause still posts this reminder with the same title and body.